The fullscreen player's track-change handling is out of step with the view models it drives. It still writes fields and calls methods on the queue, download and content view models that no longer match their current interfaces. It also passes a plain array to a collection-only helper. As a result this part of the player probably no longer builds. When the playing track changes, the player should again record whether the track came from the library, select it for download, refresh the library status for the track and its album, and load the album.

When a new track arrives, the observer stores it on queueViewModel and assigns the fromLibrary field directly. It then calls setAudioTrack on the download view model and builds a content list of the track plus its album, if there is one. It pushes that list by calling setValue on the libraryViewModel field. On every emission it also calls loadAlbum(album, false) on the content view model. The view models have moved on: other callers now use names such as getTrackLibraryActionState, getDownloadAction, isStreamable and getVersionStatusLiveData(). So these direct field writes and old method names probably no longer line up. The list is also built with CollectionsKt.filterNotNull on a LibraryItem[]. The array overload belongs to ArraysKt, so that call has to change too.

I will move the observer onto the current members. The from-library flag goes through setIncludeDownloaded, and the download view model gets the track through selectContent. The library status loads through getLibraryViewModel().loadLibraryStatus(contentList), and the album goes through setAlbumDto(album, false). Using the accessor and a method, not writing the LiveData directly, keeps any logic in the view model on the path. This follows the same move from fields to getters seen with getInLibrary() elsewhere. The comment says the list must accept add, so I need to confirm that the ArraysKt result is mutable before the album is appended.

The rest of the behaviour stays the same. The track is stored before the list is built, the uninitialized-property throw for audioTrackDto remains, and the album still loads on every emission even when the reload was skipped. A test should check three things: the status list is [track, album] or [track], the from-library flag reaches the view model, and setAlbumDto runs with false even for a repeated track.